Editing a contact through ContactUtil can silently update nothing, or the wrong contact. The id that getContactData hands out as the raw contact id is really the aggregated contact id. On real devices these two numbers usually differ. Separately, the email check in updateContact rejects common valid addresses such as ones with a hyphen or a plus tag (for example gil-sun+tv@example.com). Reading contacts and then updating one should change exactly that contact's name, phone and email. Any standard, well-formed email address should be accepted.

Right now getContactData reads Contacts._ID from the contacts cursor, names it raw_id, and passes it straight to setRawContactId. updateContact then builds its email, name and phone where clauses on Data.CONTACT_ID with that id. The round trip only works by accident when a contact's aggregate id equals its raw contact id. The test double hides this today, because its view_data aliases raw_contact_id as contact_id and its contacts view uses r._id as the contact id.

The fix I want is to store the real raw contact id and match data rows on Data.RAW_CONTACT_ID in updateContact. Data rows belong to raw contacts, so an update written against the raw id targets one concrete source. Keying on CONTACT_ID would touch every raw contact merged into the aggregate. The simple alternative is to keep everything on the contact id and just rename the field, but that leaves the setter lying. So in getContactData I query RawContacts.CONTENT_URI for _ID where CONTACT_ID matches, take the first row, and close that cursor. If an aggregate has several raw contacts, I only keep the first one. If the query returns no rows, the raw contact id stays unset. The other data queries in getContactData still pass the contact id, and their where clauses probably need a look for the same confusion.

For email, the hand-written regex only allows letters, digits, underscores, dots and pipe characters in the local part and a narrow domain shape, so hyphens and plus tags fail. Rather than patching that regex, I switch to android.util.Patterns.EMAIL_ADDRESS, the platform's maintained pattern. The existing length guard of six characters or fewer and the matches() call stay in place. Patterns.EMAIL_ADDRESS is already case-insensitive, so I don't lose anything by dropping the CASE_INSENSITIVE flag.

The test provider has to stop making the two ids equal. A trigger can set contact_id to the raw id plus 100. view_data should join data to raw_contacts to get contact_id. The contacts view should expose r.contact_id as _id. Query also has to serve the raw_contacts path. The update test should then use gil-sun+tv@example.com, assert it reads back unchanged, and confirm the second contact is untouched.